In the dinner, evening and lunch meal fragments, the inner class that handles the track-upload response is called BreakFastTrackHandler. This looks like it was copied from the breakfast screen, and it misleads anyone reading the code or the stack traces. Each handler should be named after the meal its screen logs, with no change in behaviour.

Today FragmentDinner, FragmentEvening and FragmentLunch each declare their own inner class BreakFastTrackHandler implementing HttpResponseHandler. Each fragment passes a new instance of it to UploadData once mainFoodList is non-empty. The classes are separate per fragment, so nothing is actually shared. The name just suggests the breakfast screen handles dinner, evening and lunch responses. That is confusing when reading logs or searching the code. The fix is a pure rename in each fragment to DinnerTrackHandler, EveningTrackHandler and LunchTrackHandler. I prefer this to pulling out one shared handler, because the handlers may differ per screen and merging them is a larger change.

Each rename has to cover the class declaration, the UploadData parameter type, the call site, and in the lunch fragment the explicit constructor. Anything else naming these inner classes probably needs a search. A build that compiles cleanly plus one upload per screen confirms nothing else changed.